The shared fiscal models and helper extensions have been reshaped. Fiscal registrar and fiscal document constructors now take their fresh identifier as `guid` instead of `localId`, and the helper that derives a registrar's API model name is now read as a property instead of called as a function. The handler that processes a successful fiscalization still uses the old names, so it no longer builds against the updated core. It needs to use the new names without any change in behaviour. Stored registrars and documents must keep the same model, serial, format defaults and fresh identifiers.

Right now the handler does two jobs after a successful fiscalization. First it looks up the registrar by registration number and fiscal drive number. If it finds one, it compares the stored `model` with `fiscalRegistrar.getModelForApiFiscalRegistrar()`, overwrites it when they differ and sets `shouldUpdate`. If it finds none, it builds a new `FiscalRegistrar` and creates it. That record takes the derived model and the firmware version. A blank serial is stored as "00000000", and a missing format falls back to `FiscalDataFormats.VERSION_2`. The new record gets its identifier through the named argument `localId = createGuid()`. Second, it builds the fiscal document, one branch of which is for `FDReceipt`, again passing `localId = createGuid()`.

The core has moved on. The extension is now `modelForApiFiscalRegistrar`, a property, and the constructors name their identifier parameter `guid`. Other call sites are being moved over to the same style in this pass: `isTurnedOn` read as a property, `coordinator` instead of `getCoordinator()`, and `number`, `sources` and `guid` in `FiscalDocumentShiftClosingReport`. This file has to follow, or it won't compile. So I'll change the import and the three uses of the model helper, and rename the named argument in the registrar constructor and both document branches.

I'm keeping the identifier as a named argument instead of switching to a positional one. It sits after several positional values, and naming it protects against mistakes if the parameter order shifts. I won't add an alias for the old function name either. The rest of the codebase is moving to the property form in the same pass, so an alias would only leave two spellings around. Reading the property twice in the comparison block matches the two calls that were there before, so nothing observable changes as long as its value is stable. I still need to check that the property is a plain computed getter with no side effects.

Tests should pin the behaviour, not the names. A registrar with a differing model must trigger an update carrying the derived model. A newly created registrar must store "00000000" for a blank serial and `VERSION_2` when no format is given. Every created registrar and document must get a distinct non-empty guid.